Permission and activity-result request codes are written as bare numbers such as 202, 6895, 6896 and 6897. The same number appears in several places: where a permission is requested, in onRequestPermissionsResult, in onActivityResult, and in the Robolectric tests that assert on the last requested permission. Nothing ties these occurrences together. If one of them is changed or mistyped, the permission flow silently stops resuming and the tests keep checking a stale number. The production code and the tests should refer to one shared definition of each request code, so that they cannot drift apart.

Today NewsTest's post-picture test asserts that the last requested permission code is 202 and then calls onRequestPermissionsResult with 202. pickCommentPicture does the same with 6895. These literals only work because MainActivity switches on case 202 and case 6895, and because the request sites in NewsFragment and the comment picker pass the same numbers. MainActivity's onActivityResult also compares against 6897 and 6896 for the camera and gallery picks. The code already carries comments like "Request code 202 must match the case in onRequestPermissionsResult". That shows the coupling is known but is enforced only by hand.

I will point every site at one named constant. The shared external-storage code lives in Utils as REQUEST_CODE_EXTERNAL, next to PERMISSION_READ_EXTERNAL, because BroadcastActivity, MemberDetailActivity, SignInPage, NewsFragment and MainActivity all use it. The comment-specific codes, RC_REQUEST_STORAGE and the two picture-selection codes, belong on PostAdapter, since that adapter issues those requests. A single global enum would be heavier and would not fit the switch statements. The constants have to be compile-time int constants, or the case labels will not compile. Classes in com.belrania.manager need an explicit import of com.belrania.post.Utils, which probably means Utils lives in another package. The numeric values themselves should stay as they are. The existing comments that name 202 should be reworded to refer to the constant.

The same change applies in MembersTest, and BloodTest's 201 maps to BloodRequestActivity.RC_DONOR_SELECTOR. The tests should keep pinning the same behaviour as before: the tap requests the permission under the expected code, and feeding that code back with PERMISSION_GRANTED opens the picker dialog. They now reference the constants, so a renumbering cannot leave them out of sync.